BaseFragment.setStatusBarColor tints the status bar through LoadingDialog, which is a loading-dialog widget and an unclear place for a status-bar helper. Fragments should tint the status bar through the same helper the activities use, so the behaviour is consistent and the code reads clearly.

Today setStatusBarColor in BaseFragment calls LoadingDialog.setColor with the host activity, the gray_ff363a43 color and 0, imported from ext.ui.widget. A dialog class setting the status bar color is confusing. The activities (BaseActivity, DeviceAccessActivity, OrderQueryActivity, BaseKtActivity and others) are moving from the unclear b_2.f and e.o.a.b.f calls to com.jaeger.library.StatusBarUtil.setColor. The fragment should use that same helper so all screens share one entry point.

The call keeps the same arguments: getHostActivity(), the same color resource and alpha 0. That means the visible result should stay the same if both helpers do the same thing, which I still need to check. I swap the import and the call. I also need to check whether anything else in this class still uses LoadingDialog before I drop that import. A quick manual check that a fragment screen still shows the same dark gray status bar covers it.